Callers of the home content binding read its ad container and loading view by names like `adContainer` and `loadingView`, but the binding only exposes those views by their layout-id names. Those callers cannot reach the views today. The binding should offer those names so the callers compile and work.

Right now ContentHomeBinding holds final fields for its views under their id-derived names, such as `constraintRoot`, `includedBar`, `textTitle`, `textSubtitle`, and also `relativeHome` and `imageAd`. Elsewhere in the app, code reaches for the ad container and loading view by other names. I plan to add two public final fields, `adContainer` as a RelativeLayout and `loadingView` as a LinearLayout. I'll assign them in the same constructor from `relativeHome` and `imageAd`. That way both names point at the same view objects and no layout change is needed. The other binding bases get the same kind of alias fields, so the approach is consistent.

I'm keeping the original fields instead of renaming them, because existing code and generated subclasses probably still use the id names. One thing to check is the types. `imageAd` has to be a LinearLayout for the assignment to compile, so I should look at its declared type. A test should check that `adContainer` is the same object as `relativeHome` and that `loadingView` is the same object as `imageAd`.